The curation item click listener no longer builds after the surrounding modules moved and reshaped their APIs. The episode target type now lives in a playback media package, the clip "more" sheet is configured differently, MainActivity opens app schemes through a different entry point, and the curation info's background image URL can probably be null now. The listener should compile against these APIs and behave exactly as before. Channel and audiobook clicks should still open their screens, the sheet should keep its referrer and playback setup, and curation playback should never be handed a null image URL.

Right now the listener imports EpisodeTarget from the old episode package. It configures the ClipMoreSheet by calling setLogReferrer("curation_v3"), setOnIndexChanged and setPlaybackPreparer. It opens ChannelScheme and AudiobookScheme through MainActivity.navigator.openScheme. When it fetches curation info, it reads bgImageUrl inside runCatching and falls back to "" only if the call throws. All of these calls are now stale. The same kind of rename shows up in the channel end and series end fragments and in ObmeVoDataSource, so this is one sweep across the codebase.

To keep the change small, I'll import app.playback.media.PlaybackTarget under the alias EpisodeTarget. That way every use further down in the file stays as it is. In the sheet builder I'll assign logScreen, indexChanged and playbackPreparer instead of calling the old setters. The values stay the same: "curation_v3", a lambda that opens the channel, and the lambda that returns createEpisodePlayCompletable(curationEpisodeVO, curationImageUrl). That keeps the comment about shared curation list setup true. Each navigator.openScheme call becomes MainActivity.startWithAppScheme with the same context and scheme. There are three places: the channel item and the audiobook item on click, plus the sheet's index callback.

The edge case is bgImageUrl. getOrDefault("") covers exceptions, but it does not cover a null value, and a null could probably reach curationImageUrl now. Adding orEmpty() inside the runCatching block makes both the failure path and the null path produce "". That matches the existing comment about still letting playback go ahead. A test should confirm three things. First, a curation with a null background URL still starts playback with an empty URL. Second, channel and audiobook clicks still open the expected schemes. Third, the sheet still reports "curation_v3" and uses the curation playback preparer.